The search results list loses its paging in three ways. A pull-up that returns an empty page or fails still counts that page as loaded, so the next pull skips it. After the last page the list only allows pull-down, and once that brings page 0 back, pulling up never works again. Each load also resets the list's adapter. Failed requests should be retried on the next pull, a fresh first page should allow paging again, and the teaching-articles list has the same skipped-page problem on a failed load-more.

The search list starts in PULL_FROM_END mode. Judging from the comments, pageIndex goes up before a later page is requested. When the answer has rows, fewer than pageSize switches the mode to PULL_FROM_START, page 0 replaces the list and later pages are appended. An empty or missing pageData changes nothing and keeps the increment. A failure only shows a toast with data.getResultMsg() and also keeps the increment. So a single bad response makes the next pull ask for the page after the one that was lost. Nothing ever sets PULL_FROM_END again, so after a pull-down reloads a full page 0 the user cannot reach page 1. On top of that, mListView.setAdapter(childrenAdapter) runs on every response that has rows, which rebinds the list each time.

My plan is to step pageIndex back, guarded by pageIndex > 0, both on an empty successful page and on a failure. I choose this over moving the increment into the success path because the existing flow increments before the request and I don't want to touch that wiring. For the mode, a full page sets PULL_FROM_END and a short one still sets PULL_FROM_START, which covers page 0 after a pull-down. The adapter gets set only when mListView has none; after that, setList is enough. For the failure toast I'll use error_msg rather than reading data, which probably isn't dependable on a failed call. TeachArticleActivity increments in onLoadMore and overwrites pageIndex from the server only on success, so its failure branch needs the same guarded decrement.

A test should make a pull-up return an empty page and then fail, then restore the data and check that the next pull still brings the second page (1 + 18 rows). It should then pull down to get page 0 (1 + 15), pull up again, and expect 1 + 18. For the articles list, it should fail one load-more and check that the next one brings the missing row.